The item registration code passes bare integers for weapon kind (0 for swords, 1 for daggers, 2 for hammers) and for orb element (0 to 3 for air, water, earth, fire). What each number means lives only in comments, and one comment points readers to a dagger and a hammer by line numbers that are already wrong. I want these calls to say what they mean by name, so a reader never has to decode a number or trust a comment. Registration must behave exactly as it does now, with every item keeping the same kind and element.

Today `init()` registers the orbs with calls like `orb("orbWind", 0)` through `orb("fireOrb", 3)`, and a comment explains that 0 to 3 follow air, water, earth and fire. The `weapon` helper takes an `int type`, and its Javadoc says `init()` passes 0 for every sword, 1 for every dagger and 2 for every hammer. About sixty `weapon(...)` calls then repeat those literals. Nothing in the calls shows what a number means, and a typo such as a 2 on a dagger would compile and register a hammer-kind dagger without complaint.

The comments have also started to drift. The note on the diamond weapons says the same tier quirk holds for "the dagger at 431 and the hammer at 493". Those are line numbers, and `daggerDiamond` and `hammerDiamond` sit in the dagger and hammer blocks further down the file, not at those lines. Any edit above them moves them again. Pointing at the fields by name fixes this for good.

My plan is to replace each literal with the named id for its kind: `ItemModWeapon.TYPE_WARRIOR` for swords, `TYPE_ASSASSIN` for daggers and `TYPE_BERSERKER` for hammers, and `ItemElementalOrb.AIR`, `WATER`, `EARTH` and `FIRE` for the orbs. Nothing else in the project changes, so these ids have to exist already as constants in those two classes. I still need to open both classes and confirm each name is there and holds the value it replaces: warrior 0, assassin 1, berserker 2, and air through fire 0 to 3. If one of them differed, the change would quietly swap weapon kinds or elements, so this check matters more than anything else. I am keeping the `int` parameters on `weapon` and `orb` rather than switching to an enum. An enum would also force changes in the weapon and orb classes and in whatever reads those ints, which is far beyond a readability fix in this file.

For the comments, the `weapon` Javadoc now only needs to say the type is one of the `ItemModWeapon.TYPE_` ids. There is no reason to restate the number mapping there. The orb comment keeps its remark that the registry name "orbWind" breaks the naming pattern, since that is still true and still surprising. It loses the sentence about element numbers, because the constants now carry that meaning. The diamond note names `daggerDiamond` and `hammerDiamond` instead of line numbers. The dagger and hammer section comments still say "with type 1" and "with type 2". I am leaving them as they are here, so they remain a small spot that refers to raw numbers.

The registry names, the `WeaponTier` arguments and the missing gold dagger and gold hammer all stay the same. So does the diamond-named weapons' use of `WeaponTier.EMERALD` and the shared `WeaponTier.ELEMENTAL` tier on the elemental weapons. Only the third argument of `weapon` and the second argument of `orb` change spelling, so the ints passed in should be identical.

A useful test would run `init()` and check every registered weapon's kind: every sword field reports `TYPE_WARRIOR`, every dagger `TYPE_ASSASSIN` and every hammer `TYPE_BERSERKER`. It would also check that `airOrb`, `waterOrb`, `earthOrb` and `fireOrb` carry `AIR`, `WATER`, `EARTH` and `FIRE`. I still need to look at how those classes expose the stored type and element, since the test will depend on that. Pinning the constants to the old numbers 0, 1, 2 and 0 to 3 as well would catch any later renumbering that breaks old saves or other code that reads these ints.